The view-binding classes and the comment adapter look up view IDs through `R.ViewIds`, which is not the standard Android resource class for view IDs. The project should refer to view IDs in the usual `R.id` form. This applies to every binding and adapter, so the code compiles and the views resolve correctly.

Today `LayoutCommentItemBinding.bind` sets `id` from `R.ViewIds.txtCommentText`, `txtCommentorName`, `txtDate` and `txtReply`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android generates view IDs under the nested class `R.id`. Where `R.ViewIds` comes from is unclear, and these references probably fail to resolve. The fix is to swap `R.ViewIds` for `R.id` and leave the names unchanged. The lookup order, the field types (`AppCompatTextView` for `txtCommentText`, `TextView` for the others) and the early-break logic all stay as they are. I'm not adding an alias class, because that would just carry the odd name forward.

The same swap is needed everywhere `R.ViewIds` appears. That includes the other binding classes and `CommentAdapter`'s `setText` and `addOnClickListener` calls. I'll search the whole project for any references I miss. As a test, each binding should inflate its layout and bind without error. When a view is missing, the exception should name the first absent ID in lookup order.